The polyline shapes like GeoRectangle still reference the older EditablePoint3D and MutableBounds2D types, while the surrounding shape code uses the ILcd3DEditablePoint and ILcd2DEditableBounds interfaces. I want this class on the same point and bounds interfaces, so callers such as the text and bounds editors get consistent types from cloneAs2DEditableBounds and location moves.

Right now GeoRectangle clamps its height so the top edge stays at or below 90. It then casts getLocation() to EditablePoint3D to call move3D, and declares cloneAs2DEditableBounds as returning MutableBounds2D even though the body builds a GeoBox2D. Sibling classes such as ExtentShape, and the editors that consume these bounds (TextEditor, BoundsEditor), are moving to ILcd3DEditablePoint and ILcd2DEditableBounds. Leaving this class on the old names would break those callers or force them into casts.

I'll swap the two imports and retype the cast and the override's return type. I won't touch the clamping logic or the GeoBox2D construction. The override only compiles if AbstractBox declares the new return type, or a supertype of it, and if GeoBox2D is an ILcd2DEditableBounds. Both probably hold but still need a check. A test should pin down that move3D still applies the height clamp and defines the shape, and that cloneAs2DEditableBounds returns a GeoBox2D with matching location and size.